The forgotten-password session request crashes when a server reply has no Set-Cookie header, or when the header has no semicolon. Such a reply should be handled normally, without an exception, and the session cookie stored earlier should stay in use.

Right now parseNetworkResponse in ForgetSessionRequest reads Set-Cookie and runs substring up to indexOf(";") on it. If the header is absent, that throws a NullPointerException. If the header has no semicolon, indexOf returns -1 and substring throws. Either way the reply probably ends up reported as a failure, even though the server did answer, for example with a refusal message. I want a missing header to leave ForgetThePasswordActivity.sessionCookie as it was, since it is static and later requests depend on it. I also want a header with no semicolon to be kept whole. split(";")[0] handles both header forms in one expression, and a null check covers the missing case.

SessionCookieRequest and SessionJsonRequest follow the same pattern, so they get the same fix, and their comments are updated to match. A test should pin down that a server refusal, here a wrong mobile on the SMS-code path, is logged and does not surface as a connection-error toast.